The live-lesson list has no way to change subject. The course tab's "live packages" button and the home tab's "more" both open it, but which subject's lives appear is fixed by whoever launched it. It also never says which exam it is showing.

Wanted: the screen's header names the exam the current subject belongs to. For 行测, that is 公务员考试. Tapping the header opens a subject popup. Choosing another subject, such as 教师资格证, replaces the list with that subject's lives. Users should be able to browse lives for any subject without leaving and re-entering from another tab.

Right now `theListsFilterByPriceAndSubjectAndOpenAClass` launches three separate `LiveListActivity` instances. The first has `is_free` 0. The second has `subject_id` "2" for 教师资格证. The third has no extras. The test waits for 1, 1 and 2 rows. That shape matches a screen where the launching intent alone decides the filter. Once the screen gets its own subject picker, both real entry points will pass the chosen subject. A launch with no subject stops being the realistic "all" case, so I'll launch both `paid` and `all` with `subject_id` "11", meaning 行测.

Subject filtering should then be tested the way a user does it. I click `tv_Subject_Name` on `all`, choose 教师资格证 in the popup, and wait for `rv_Live` to hold exactly one row, whose name is 教资面试公开课. I'd rather drive the real popup than keep a separate launch with subject "2". The old approach would pass even if the picker never reloaded the list. For finding the newest popup and choosing an entry by label, I want to reuse the helpers from the subject-choice tests. I still need to check they expose the latest-popup lookup and choose-by-text in a reusable form.

The timing matters. The subject names probably come from a separate request that lands after the first page of lives. If I wait only on row counts, reading or clicking `tv_Subject_Name` could race that request. So one wait covers both: the paid list has rows, and `all`'s header reads 公务员考试. That also pins down that 行测 maps to its exam name rather than showing the subject name itself. For the paid list I only require more than zero rows, since filtering it to 行测 changes what the store returns. The assertions on its first row, 行测数量关系直播课 and 142人已预约, and the `tv_Type` labels 付费 and 全部 stay as they are.

The later part of the test, tapping `tv_Study` on the paid list's first row and following to `LiveActivity`, is unchanged. It should keep working because `paid` is never touched by the subject switch. On the app side, the activity needs the header view and popup, and it must reload the list from the first page on a pick. I still need to check that an in-flight load for the old subject can't overwrite the new list.